Any page opened in the news detail screen can call the web bridge's setHttpUrl and switch the app's server and authorization. Only the portal's own pages should be able to do that, so that an outside news link cannot redirect the app's traffic.

Today the setHttpUrl method exposed through the JavaScript interface logs its arguments and posts MSG_SET_HTTP_URL with the backup URL and authorization, whatever page is loaded. The interface is bound to the WebView itself, so every page the view navigates to can reach it, including outside news links. I want the bridge to know which page is current. onPageStarted already runs for each navigation, so I can record there whether WebViewUtils.getBaseUrl of the new URL equals the base of HttpUrl.baseUrl. setHttpUrl then returns early when that is not so.

Asking webView.getUrl() inside the bridge method looks simpler, but bridge calls arrive off the UI thread, where WebView methods probably should not be called. A volatile field set from the client avoids that. The field defaults to false, so nothing is allowed before the first page start. WebMainActivity needs the same kind of guard. The tests must fire onPageStarted themselves, because the test web engine loads nothing. A test should show that an outside page leaves HttpUrl.ipBaseUrl unchanged and that a portal page still changes it.